The hand-written JSON adapters in the cart request models, including the one for the CustomInfo entries of ApiUpdateCartActiveStateRequest, are compiled against an in-house JSON layer: a JsonMoshi instance, reader and writer base classes, a separate options type, a type factory and a util object for the constructor marker. We want these adapters to build directly against the standard Moshi API, the same one the rest of the models are moving to. Each adapter should read and write exactly the same JSON as it does today. This matters because the in-house layer is being retired and the adapters must not depend on it.

Right now the CustomInfo adapter takes a JsonMoshi in its constructor and builds its key table with JsonReaderOptions.of, listing "description", "group", "id" and the other keys in order. Its doc comment ties each index to a mask bit, for example "order" at index 5 and bit 0x20. It gets per-field adapters from moshi.adapter for nullable String, Boolean, Int and List<String>, and builds the list type with TypeFactory.newParameterizedType. It overrides fromJson(JsonReaderBase) and toJson(JsonWriterBase, ...), and it imports DEFAULT_CONSTRUCTOR_MARKER from jsonutil.AdapterUtil for the cached defaults constructor in constructorRef. Every one of these names comes from the json and jsonutil packages, so that is the whole dependency on the in-house layer.

I plan to switch the imports to the com.squareup.moshi equivalents and leave the logic alone. JsonMoshi becomes Moshi, JsonReaderBase and JsonWriterBase become JsonReader and JsonWriter, JsonReaderOptions becomes the nested JsonReader.Options, TypeFactory becomes Types, and the marker comes from com.squareup.moshi.internal.Util. A typealias shim in the old package would be less churn. But the aim is to drop that layer entirely, and the sibling adapters (CartChannel, Cart, ApiCustomInfo, SpecialProductInfo) are being moved to the real Moshi names in the same pass. So I go straight to Moshi. The moshi.adapter(type, annotations, fieldName) calls keep the same shape, so those lines only change where TypeFactory appears.

The risk is in behaviour that depends on ordering. The options list must stay in the same order, because the when branches and the bitmask both rely on the index, and the comment records that link. I leave the key list, the mask handling and the constructor lookup unchanged. Moshi's internal Util is not public API, so the marker import could break on a Moshi upgrade. Generated Moshi adapters use it the same way, so I accept that. The toJson null check with its "value_ was null!" message stays as it is.

Other code has to move with this. The sibling adapters need the same swap. Wherever these adapters are registered or constructed, it probably passes a JsonMoshi and now has to pass a Moshi, which still needs a look. SpecialProductInfo also depends on the StringBuilderAppender helper, which has to be imported from its new package and called through its adapter method. For tests, I want a round trip for CustomInfo with every field filled and with every field null or absent, so the defaults constructor path runs. I also want a check that "order" and "values" land in the right fields, which pins the options index order, and a check that an unknown key is skipped.